When the printed receipt for an offline (counter) order has shipment or return lines, the ship and return amounts can come out wrong or blank. This happens when the order record has no stored ship total or return total. The receipt should still show the correct shipped amount and returned amount, taken from the order's own lines, so the printout matches what was actually sold and returned.

The receipt template prints the counter order's ship row only when ciShip is above zero, and the return row only when ciRet is above zero. Both rows read counter.ship_total and counter.return_total straight into plainMoney. These fields are probably nullable, for example on orders saved before the totals were stored, or when a response leaves them out. In that case the counts say there are lines but the money column has nothing reliable to show. Since counter.items is already on hand, I can use its lines as the fallback. Items whose line_kind is "return" go to the return amount, and everything else goes to ship. A missing line_kind counts as a sale, matching how the ship count probably treats it. Summing each group's subtotal gives the amounts.

I keep the stored totals when they are present and fall back only on null. The server's numbers may account for things I shouldn't second-guess. The payable total and the packaging row stay as they are. I should check that ciShip and ciRet are counted with the same line_kind rule, or the row counts and amounts could disagree. A test should print an order with null totals and mixed sale and return lines, and confirm that each row's amount equals the sum of its lines. It should also cover a line with no line_kind, which should land under ship.